When a video row in the dialogue list is bound and then rebound to another line within a second, event 11002 goes out with the new line's id instead of the one that asked to play. Each playing video should announce its own id exactly once.

Today the bind method checks that a bean is unfinished and flagged isPlay, then posts a Runnable that runs 1000 ms later. Only when it runs does it clear isPlay and send 11002 with dialogBean.customId. But dialogBean is a field of the holder. If the holder is recycled and bound to another bean during that second, the Runnable reads the newer bean. It then sends that bean's id and clears the wrong bean's flag. Also, the original bean keeps isPlay true until the Runnable runs, so binding it again in that window posts a second event.

I can fix both by clearing isPlay right at bind time and copying customId into a final local that the Runnable captures. I could instead cancel pending callbacks on rebind. But that would drop the event for the row that really started playing, and the wanted behaviour is that it still announces itself. A test should bind a playing bean "v1", then a plain bean "v2", wait past a second, and find that only "v1" was sent.